On the calendar's day pager, an affair added for a day other than the selected one does not show on that day's page when the user returns. The calendar reloads its data, but only the selected day's page is redrawn, so other pages keep stale content until the pager happens to rebuild them. Every page should reflect freshly loaded data.

Today getItemPosition returns POSITION_NONE only for the view whose tag equals selectedDay. Every other page keeps its view across notifyDataSetChanged(). That is fine when only the selection changes. But setData() also replaces startDay, endDay and the dayEvents map and then calls the same notify, so the neighbouring pages the pager keeps alive still show the old events. The existing comment even says changes from setData() reach other pages only on re-instantiation. The test case is the user stepping to the previous day, adding an affair there, and coming back. The calendar probably reloads the year and calls setData(), but the selected day is still today's, so the previous day's page is never rebuilt.

I could make getItemPosition always return POSITION_NONE. That would throw away the cheap single-page refresh that other notify calls rely on. Instead I want a short-lived field, rebuildAll, set to true just around the notifyDataSetChanged() in setData() and cleared right after. The notify call runs getItemPosition synchronously for each page, so the flag is only seen during that pass. In that pass every view is recreated against the new days and events, and all other calls keep today's behaviour. The test should open the calendar, step back one day (skipping with an assumption when already on the first day), add an affair through AddOtherActivity, return, and check that the previous day's page shows the new entry.